The restart entry points in the capsule kit have misleading names. Functions such as unreadMarkAction, unreadMarkRefresh and goldButtonAction sound like click handlers or refresh hooks, but each one only re-runs its composable. The press-scale holder behind Modifier.pressable has an awkward name that needs backticks. This makes the Java dispatchers that call into this file hard to read and easy to wire up wrong. I want names that say what each piece does, in line with the restart functions elsewhere in the app. Behaviour, signatures and argument order must not change.

Today Modifier.pressable animates a scale from the pressed state of its interaction source. Its graphicsLayer block hands that State and the layer scope to drawPressScale on an object named `CapsuleKitKt$pressable$1`. That name needs backticks in Kotlin and includes a dollar sign, so it reads like an internal artifact rather than a type anyone should call. CapsuleScopeLambda calls it by that name from Java. Further down the file there is a block of @Composable functions whose only job is to re-invoke UnreadMark, GoldButton, CapSectionLabel, AuroraBackdrop, CapsulePill and SelrezoOrbMark with the same arguments. Their mask parameters are ignored. They are named with an "Action" suffix, and the muted UnreadMark variant is called unreadMarkRefresh. Neither name says that these are recompose entry points, and "Action" reads like an onClick.

The dispatchers already point to a convention. ComponentsKt has recomposeStatusDot and recomposeAnimatedMeshBg, and ContactScreensKt has recomposePersonRow. So I'll rename each function to recompose plus the composable it re-runs: recomposeUnreadMark, recomposeMutedUnreadMark, recomposeGoldButton, recomposeCapSectionLabel, recomposeAuroraBackdrop, recomposeCapsulePill and recomposeSelrezoOrbMark. The muted name says what actually differs, which is muted = true. The press-scale holder becomes a plain object called Pressable. I keep it as an object with @JvmStatic drawPressScale rather than turning it into a top-level function or an inline lambda. That way the Java call shape stays `Type.drawPressScale(state, scope)` and only the qualifier changes.

The risky part is that the Java callers pass arguments by position, with the composer and changed int appended. So every parameter list must stay exactly as it is. That includes the odd orderings: recomposeCapSectionLabel takes text, changedMask, modifier, defaultMask, and recomposeSelrezoOrbMark takes size before modifier. The callers that need updating are CapsuleContentLambda, CapsuleSizeLambda, CapsuleSceneLambda, CapsuleArgsLambda, CapsuleModifierLambda, CapsuleKitLambda and CapsuleScopeLambda. In CapsuleArgsLambda I'll also rename the fields first and second to count and changedMask, and update its comment, because it describes which variant reaches which function. Variant selection stays the same there: 0 goes to the plain mark and any other value goes to the muted one. Any other references to the old names still need a search across the project, since a missed Java caller only fails at compile time for that file.

A test should check that each dispatcher variant still reaches the intended composable with its arguments in the right order. In particular, a non-zero variant on the args lambda should produce the muted mark, and variant 0 on the size lambda should render the orb at the given size with the given modifier. For pressable, a test should confirm that the layer's scaleX follows the animated value, going to 0.96 while pressed and back to 1 on release.